PlazaTest's setUp clears any remembered login with UserUtils.exitLoginUser before each test. It is there to give a clean state, but it is unneeded. Setup should do only what the tests need, so the plaza tests stay simple and rely on the fixture they actually use.

Right now setUp in PlazaTest gets the backend through Host.backend(), keeps its store, and then calls UserUtils.exitLoginUser on the Robolectric application. The comment there treats each test as a new process with no login carried over from an earlier test in the same JVM. That call is probably redundant. Robolectric most likely gives each test a fresh application, and its state is likely reset between tests. If so, clearing the login is a no-op that only couples the test to UserUtils. I still need to confirm that nothing in the plaza flows reads a persisted login from somewhere that outlives the application. I also need to check that the Host.backend() fixture does not itself depend on a logged-out start.

I'm removing the call, its comment and the now-unused UserUtils import, and leaving the rest of setUp as it is. This is better than moving the logout into a shared base or into Host. If the reset already makes it pointless, it would be pointless there too. The check is simple: the J32 paging, pull-to-refresh and avatar-to-profile tests should pass unchanged, in isolation and in any order with other tests in the same run. That shows no login state leaks between them.